The movie rating home fragment no longer compiles against the updated base binding fragment and the reworked rating card composable. The base class now declares its layout as a method, not a property, and the card's parameters were renamed. The fragment should build and behave as before.

Right now MovieRatingFragment overrides `layout` as a Kotlin property whose getter returns 0. It calls the rating card composable with the named arguments `rating`, `isVIPMember`, `onClickRating` and `onClose`. BaseBindingFragment now probably exposes `getLayout()` as a function, so the property override no longer matches. The composable's parameters now appear to be `initialRating`, `isVipMember`, `onRatingClicked` and `onDismiss`. I'll override `getLayout()` to return 0 and rename the named arguments. Keeping the named-argument style is worth it: it guards against silent reordering of same-typed lambdas.

Behaviour must stay the same. The initial rating stays 0f, and VIP is still true for any status other than VIPStatus.GUEST. Clicking the rating still logs the analytics event and redirects. Dismissing still sets `setDismissRating(true)` and hides the section. Any other callers of the renamed composable still need checking. A test should pin down that click and dismiss still wire to these actions.